The change-password dialog does not build against the project as it stands. It imports ApiClient from a package that the rest of the dialogs no longer use, and it looks up its views through single-letter ButterKnife helpers whose meaning is unclear. The dialog needs to compile and bind its text fields, loading wheel and submit button as before, so users can still change their password.

Right now ChangePasswordDialog imports network.ApiClient. It fetches tvValidate, edCurrentPass, edNewPass, LoadingButton and bSubmit from the inflated alert_change_password view by calling ButterKnife.c. The sibling dialogs, ForgetPasswordDialog and ListDialog, are moving to api.ApiClient and ButterKnife.findById, and the new UpdateDialog uses ButterKnife.findById from the start. So this file would be the one left on an import path and helper names that no longer match the rest of the code. ButterKnife.findById(view, id) is the readable, documented lookup, and it keeps the explicit casts the dialog already uses. Rewriting the class to use @BindView annotations would be a larger change for no gain here.

Only the import and the five lookups change. The constructor order stays the same: inflate, setView, bind, then setupListeners. I still need to check that setupListeners and the password call use ApiClient in a way that matches the api package version. A test should open the dialog and confirm all five fields are non-null before the listeners are wired.